The test comments point at planning labels that mean nothing in the codebase. The main screen test class says it covers "issue 3", each of its test methods begins with a running number ("1.", "2." … "8."), and the network test's javadoc begins with "Job 1:". No reader can look these labels up, and the numbers go stale as soon as a test is added, removed or moved. The comments should keep describing what each test checks, without any issue numbers, job tags or ordinal prefixes, so the tests read on their own.

The main screen test class has a class comment that describes its scope: MainTest started as the launcher, its tab list, the top buttons and the broadcasts it listens to. In the middle of that sentence sits a parenthetical "(issue 3)". Above each test method is a one-line comment that starts with a number from 1 to 8 and then says what the test checks, for example "First start, nothing stored: eleven tabs with names and descriptions, first tab shown." The network test class uses the same kind of label in its javadoc, "Job 1:", on two tests.

These labels come from some plan or tracker outside the code. Here they only add noise. A reader sees "issue 3" and has nowhere to look it up. The ordinal prefixes suggest that the tests run in that order or depend on each other. JUnit makes no such promise, and each test sets up its own state through start() or its own preferences. The numbers also stop matching the file once a test is added in the middle or reordered.

I could renumber them or turn them into a proper reference, but neither fixes anything. The descriptive text already says what each test pins down, and the method names say it as well. So I strip only the prefix and the parenthetical and leave every description word for word. That keeps the change to comments only, with no effect on behaviour. I should not reword the descriptions while I am in here. Rewording would turn a cleanup into an edit of claims about behaviour that I would then have to check against each test body.

A few cases need care. The class comment has to read as one sentence once "(issue 3)" is gone, so I check the spacing. The line break there can stay where it is. After the number is removed, each per-test comment should still start with its capitalised description: "First start…", "Another tab…", "Skin:…", "Energy:…", "Sync unlicensed:…", "Home / away:…", "Screen off / on…", "With hasMonitor…". In the network test, the javadoc sentences "With aitehas set, MainTest logs in…" and "The gateway refuses a wrong password…" have to keep their capital letters once "Job 1:" is dropped. I leave the inline comment about HoneyTag.hasAite alone, because it explains the code and carries no label.

Other test classes probably use the same kinds of labels, such as "issue N", "Job N" or numbered comments. I should search the test sources for those patterns and clean them up the same way, so that no class is left with stray references. A search like that is more reliable than going from memory. I should also check whether any production code comments carry such labels, though they are most likely limited to the tests.

No test changes, because nothing is executed differently. The check is that the test suite still compiles and passes unchanged. The method names, annotations and assertions all stay as they are, and only comment text moves. A final search of the test tree for "issue", "Job " and a leading digit followed by a full stop in comments confirms that no labels are left.